Copying a Message does not produce an independent copy. Its Properties object is shared with the source, so setting or removing a property through either message silently changes the other. The copy, and the similar copy taken from another message instance, should get their own properties so that edits stay local. Separately, the formatting routine that fills %s placeholders builds its string with a stray extra character at the end. That should go.

Right now both copy paths, the one taking `m` and the one taking `iMessage`, do `setProp(source.getProp())`. `setProp` stores the caller's object rather than a copy, so the copy ends up holding the very same `Properties` instance. The existing comment even states that a change made through either message shows in both, which is the behaviour I want to remove. I could change `setProp` itself to copy, but the constructor comment describes it as deliberately taking the caller's object. Other callers may rely on that, so I'll leave it alone and clone only at the two copy sites. `Properties.clone()` returns an `Object`, so it needs a cast, and `getProp()` could return null after someone calls `setProp(null)`, so I guard that and pass null through. The clone is shallow: keys and values are shared. Properties normally holds strings, which are immutable, so that is fine in practice. I'll update the comments in the constructor and the copy method to match.

In the placeholder routine, `paddedArray` is sized at `ShortDesc.length()+1`, but only `length()` chars are copied in. The last slot stays `'\0'`, and `copyValueOf` turns that into a trailing NUL in `parameter`. Sizing it at exactly `length()` fixes this. A test should copy a message, set a property on the copy, and check the source is unchanged (and the reverse). It should also copy a message whose props are null, and check the built string has no trailing `'\0'`.